In the home screen's response handler, the parsed home data is kept in a variable named `departiesResponse`, which has nothing to do with home data. The handler also creates an empty `DzdtBean` and then immediately overwrites it with the value from the response. Please clean this block up so it reads clearly, with no change in what the screen shows.

In the flag-1 branch, `gson` parses `result` into a `HomeBean` held in `departiesResponse`. That name is unclear for a home payload, and it is probably left over from another screen. The branch clears and refills `lunboListBeen` and `mNoticeListBeen` from `getObj()`. It then assigns `dzdtBeen` twice: first a freshly constructed `HomeBean.ObjBean.DzdtBean`, then the response's `getDzdt()`. The first instance is never read, so it is pure noise, and the inline comment only explains why it does nothing. I will rename the local to `homeBean`, update every `getObj()` call in the branch, and assign `dzdtBeen` straight from `getDzdt()`.

This is a behaviour-preserving cleanup. One edge case: if `getDzdt()` returns null, `dzdtBeen` is null both before and after the change, because the empty bean was always overwritten. I am leaving the header logic alone on purpose. Each flag-1 response still appends the four headers (PicHeader, StyleHeader, DynamicHeader, DynamicsHeader), and a repeated response would duplicate them. Fixing that is a separate behavioural change and needs its own decision. The rename is local, so nothing else in the file should need to change. A test here would only need to confirm that a flag-1 response still fills both lists and passes the response's dzdt object to the dynamic headers.